This window and its sibling plot and list classes have collected dead code: locals that are computed and never read, and arrays that are allocated and then overwritten straight away. The clutter hides what the code really does and draws compiler warnings. Remove it without changing any behaviour.

In drawValues, the local e is set to eins/2 but never used. halb holds the same value and is the one actually used, so e can go. In initValues, the window allocates fresh arrays for werte1, werte2, zeile0String, spalte0String, zeile0StringHtml, spalte0Gruppe1 and spalte0Gruppe2. The code then rebinds them to Owner's references; werte1 and werte2 are rebound right there. Those first allocations are garbage from the moment they are made. I am dropping them and keeping a shorter comment saying the window shares Owner's data. Before removing each allocation, I need to confirm that every one of those fields really is reassigned from Owner later in initValues. That matters most for zeile0StringHtml, which is sized with spalte0Int, an odd choice. If any field is not reassigned, something may be relying on the empty array.

The same cleanup fits the plot and coordinate-list classes. It covers unused eins and eintel locals, zeile0String allocations, redundant double casts, the throwaway arrow arrays, and a second FontMetrics fetch. It also folds copied parameters into the parameters themselves. For the arrow arrays, I should check that xArrow and yArrow are already allocated somewhere before they are used. No new behaviour needs testing. A check that the charts and lists render the same as before, with shared Owner data visible in both, is enough.